In BaseEpoxyRecyclerView, calling setBackgroundColorResource with 0 does nothing, so a recycled view keeps the background color from its previous binding, unlike BaseCarousel. Passing 0 should clear that stale color so recycled views reset consistently.

Right now setBackgroundColorResource returns early when colorResId is 0, and the existing comment says so. Because the view is recycled, the model prop is rebound with 0 when a model has no color, and the early return leaves the previous model's background in place. The fix is to map 0 to a fallback resource, NO_BACKGROUND_COLOR, and always call super.setBackgroundColor with the resolved color. I could instead call setBackground(null) or setBackgroundColor(Color.TRANSPARENT) directly. Going through the same ContextCompat.getColor path keeps one code path, and it probably matches how BaseCarousel handles this.

I still need to check that NO_BACKGROUND_COLOR is a real color resource ID that this class can reach, not a sentinel integer. Otherwise getColor will throw. A test should bind a nonzero color resource, rebind with 0, and assert that the background now resolves to the fallback color rather than the earlier one.